The hot-spot fetch action is wired to the wrong collaborators. It holds a HotSpotService, and on invoke it hands its layout-deferred work to IndexPolicy. It should be driven by the home view model and open the hot-spot popup dialog, so the popup and its listeners reach the correct state.

Right now HotSpotFetchAction stores a HotSpotService and passes it to the oO0o000o helper, whose purpose is unclear. That result goes to SplashLauncher.awaitLayoutThenRun together with the view and a new IndexPolicy(this). The classes that consume this action expect something else. DialogLoader reaches popupHolder through owner.service, and it reads activity and view from the action. KeywordClickListener goes through owner.owner.service.observer. HotSpotUpdateCallback reads owner.owner.service as a HomeViewModel and calls cacheEntry() on it. So both the service field and the deferred callback need to change type.

I'll retype the field and the constructor parameter to HomeViewModel and keep the field name service, because callers already reference it by that name. The deferred callback becomes new DialogLoader(this), which gives DialogLoader the action as its owner. The oO0o000o helper probably needs to accept a HomeViewModel, and that still needs a look. A test should check three things: invoking the action returns Boolean.TRUE, it schedules a DialogLoader that dismisses any existing popup, and the new popup anchors to the action's view.